Three small bugs in the game loop and script handling need fixing. Finished temporary entities are not all removed in the same frame when two finished ones are adjacent. The nearest-collision search can read the collision map at negative row offsets. When a script sets the race timer, the clock it counts against is not reset, so the first update after the set subtracts stale elapsed time.

The temp-entity sweep increments i, and on a finished entity it calls removeElement. The next element then shifts into index i, and the following ++i skips it. Its own comment admits this, and a finished neighbour lingers until a later frame. I can step i back after each removal so the same index is checked again. Iterating backwards would also work, but decrementing keeps the loop and comment shape familiar. A test should finish several consecutive entities and expect an empty list after one update. In the spiral collision search, z is checked only against Map._coll_map_size. When h or h + signum * j goes negative, z can land in a different column's cells, or below zero, without tripping that check. I can add explicit non-negative guards on the row component for each probe.

For script opcode 32, raceTime is assigned but raceLastUpdateTime keeps whatever it held before. The timer update probably computes elapsed time from that field, so the first tick after a set jumps by the gap since the last update. I can stamp it with System.currentTimeMillis() at assignment. I should check that the timer code uses that same clock.